The handler that starts the company detail screen's background loads uses names that tell a reader nothing: paramCompanyDetailActivity, paramMessage, localCompanyDetailTask, arrayOfObject, arrayOfObject1, arrayOfObject2. The three argument arrays are easy to confuse. The promotion request also reuses the first slot of the case request, so mixing them up invites mistakes in the argument order each task expects. The variables should be renamed so each one says which request it belongs to. Nothing the screen does should change: the same tasks, callbacks, arguments and thread pools as today.

In TaskLaunchHandler, handleMessage reacts only to what == 1. It starts three tasks, each on its own Executors.newCachedThreadPool(). CompanyDetailTask goes to tagsCallback with a single argument, the company id. CaseListTask goes to casesCallback with four arguments: the site city id from CityHelper.getSiteInfo(...).get("cityid"), the company's type, 1, and 1000. PromotionTask goes to companyListCallback. Its first slot is copied from the case array's first slot, then come the company id, 1, and 3. The comments already warn that each array's order must match what its task reads, and that the case list uses the type while the promotion uses the id.

The trouble is only in the names. arrayOfObject, arrayOfObject1 and arrayOfObject2 differ by a single trailing digit. The line that copies arrayOfObject1[0] into arrayOfObject2[0] is exactly where a reader has to stop and work out which array is which. The local task names and the param prefixes on the constructor and handleMessage parameters add noise but no meaning. The sibling listeners and callbacks on this screen are getting the same treatment, so the plan is one naming style across them: the constructor parameter becomes activity, the message becomes msg, and each array is named for its request as detailArgs, caseArgs and promotionArgs.

I could restructure instead. I could pull the shared city id into its own local, or split the three launches into helper methods. But that would change the shape of the code, not just its readability. It would also make a pure rename harder to check. I'll keep the statements, their order, and the cross-array copy exactly as they are. The copy reads clearly enough once it becomes caseArgs[0] into promotionArgs[0]. PromotionTask keeps the name task, which is already short and local.

There are a few edge cases to watch. The constructor parameter renamed to activity shadows the field, so the assignment must keep this.activity = activity. The unqualified activity passed to CityHelper.getSiteInfo then resolves to that same object anyway. Inside handleMessage there is no local called activity, so the bare reference still means the field. Each new name must be used consistently in its executeOn call, especially caseArgs and promotionArgs, or the code won't compile. A stale reference to an old name will fail at compile time, not at run time. No public signature changes: handleMessage(Message) still overrides Handler's method.

There is no behaviour to test beyond what already runs. A check that fits would dispatch a message with what == 1 and assert that each task receives its expected arguments. The detail task should get the company id. The case task should get the city id, the type, 1 and 1000. The promotion task should get the same city id, the company id, 1 and 3. That pins down the argument order the comments describe, and it would catch a slot swapped during renaming.